Several JavaFX helpers, including NodeUtil, ObservableUtil, FlagUtil, InsetsHelper, JavaFxRunLoop and PlainText, now live under the com.cylania namespace. Code that still imports them from the old tasty packages must point at the new locations, so the desktop app compiles against one consistent set of helpers.

This settings class still imports NodeUtil, its static addStyleClass and build, ObservableUtil and FlagUtil from tasty.javafx.util and tasty.javafx.validation. Those helpers are probably moving to com.cylania.javafx.util and com.cylania.javafx.validation, so these references go stale. The fix is to repoint the imports only. The method names are unchanged, so none of the code in the body should need to change. Other tasty imports in the same block, such as AlertUtil, NodeGroup, the icon classes and UiQuote, are not part of this move and stay as they are.

The same rewrite has to happen in every file that uses the moved classes. That includes files that import InsetsHelper, JavaFxRunLoop, PlainText or the runloop's LoopRunnable, some of them under the tasty.desktop packages. Static imports need the same edit. A build on its own is probably the real test. I still need to check that nothing refers to the old classes by fully qualified name or by reflection.